The shared tagged logger class in the framework utils is called `Logger2`. The name says nothing about what it does and reads like a leftover version number. It should be renamed `TaggedLogger` everywhere it is used: HTTP requests, views, bridges, subclasses and static calls. Logging behaviour must not change.

Right now `HttpRequest` imports `com.talvetra.framework.utils.Logger2` and keeps a field `logger = new Logger2("https")` for its request logging. Many other classes use the same type. Some subclass it, such as `LogHelper`, `ViewLogger`, `Logger` and two `DebugLogger`s. Some create it with a string tag or with `this`. Others call its statics `getInstance()` and `getDefault()`. The only trouble is the name, so this is a pure rename with no change to behaviour. I keep the same constructors, the same "https" tag, and the same methods like `logError`, `error` and `print`.

A type alias or a deprecated `Logger2` subclass kept as a bridge would leave two names around, so I rename everything at once. That touches plain imports, fully qualified uses like the one in `CopyAssetsToApp`, and subclasses in the same package that have no import. I should still search for reflection or ProGuard rules that name `Logger2` by string. A successful compile is the main check, plus a quick look that log tags come out unchanged.